The shared UI helpers in the `sm1` class have meaningless names, and call sites like the rep summary block use `sm1.a` and `sm1.j`. That makes screen code hard to read and review. Call sites should use descriptive helper names instead. Rendered output must not change.

In this block the rep summary renders as two cards. Each one goes through `sm1.a(null, 0.0f, ip4.M(...), composer, 384)` with an `m70` lambda for index 0 and index 1, and an 8.0f box sits between them via `AppUtils.renderBox`. Nothing at the call site says that `sm1.a` draws a card. Other screens call `sm1.j` for icons, `sm1.e` for table headers and `sm1.g` for incentive lines, and they are just as unclear. The fix is to move these helpers into well-named holders: cards and icons in `CommonWidgets`, and the screen-specific pieces in `AppWidgets`. Every caller then switches over.

Here that only means changing the receiver and the method name. The arguments stay exactly the same, including the composable keys 2125791713 and -630646376 and the `$changed` value 384. Changing any of them could alter recomposition behaviour. Every other `sm1` caller across the project still needs a look, so nothing is left pointing at a removed method. The existing UI or screenshot tests should confirm that both summary cards still render unchanged.